File and cache helpers are spread across loosely named utility objects. The message viewer, the file detail screen and the image viewer loader all go through the same vague entry points to find cached images and downloaded message files, and to check whether the app is in a bad state. The names say little about what they return: the "hvs" file lookup, for example, does not say it is the shared download location. I want every caller to use one clearly named cache helper and an app-status check that reads as a plain question. Nothing the user sees should change.

In this viewer customizer, the cached image for the share/export path comes from FileUtils.getCachedImage. For big files the key is the preview's offloaded value, and for other files it is getMsgImageOffload. The file, image and video download flows each poll with Observable.interval every 500 ms. Each one filters on a non-empty offload and on !AppStatusManager.invalidAppStatus(). It reads osnOffloadedStatus, looks up the downloaded file with FileUtils.getCachedHvsFile, exports once progress hits 1000, and stops in takeUntil when progress is 1000 and the file's length equals getMsgFileSize. The same lookups are repeated inside doOnEach, doOnNext and takeUntil.

None of this is wrong. The trouble is that FileUtils has become a catch-all. getCachedHvsFile hides what the file is, and invalidAppStatus reads like a noun rather than a yes/no question. FileDetailFragment and MessageImageViewerLoader call the same helpers, alongside getSize, getCachedFileByChat, MediaFileUtil and ShareUtil. So I am moving the cache lookups to FileCacheManager under names that describe the result. getCachedImage keeps its name, getCachedHvsFile becomes getSharedFile, and the status check becomes AppStatusManager.isAppInvalid().

I could leave FileUtils in place as thin deprecated wrappers that forward to the new helper, so call sites could move over gradually. I would rather do one clean sweep across the callers. Two names for the same path lookup is exactly the confusion I am removing, and forwarding shims tend to outlive their purpose. The change in this file is mechanical: the imports and each call site. The control flow stays the same, including the 500 ms interval, the 1000 completion value, the exported flag and the length check.

The risky part is that correctness depends entirely on the path being identical. A later tick's check compares the length of the file from getSharedFile with the message size. If the new lookup resolved even slightly differently, a finished download would look incomplete. The actions would stay hidden and polling would keep ticking until the app went invalid. So getSharedFile has to build the same path from the same offload and file name as before, including in the image poll, which pairs getMsgImageOffload with getMsgFileName. The polarity of isAppInvalid must also match invalidAppStatus exactly. Every filter negates it, so an inverted meaning would silently stop all polling or run it in exactly the wrong state. The big-file branch still keys on the preview's offloaded value, with an empty-string fallback, and that must not change.

Beyond this file, FileDetailFragment and MessageImageViewerLoader need the same renames, plus getSize becoming formatBinarySize and getCachedFileByChat becoming getPeerFile. Java callers probably reach the Kotlin extension file by its generated class name. Giving that file an explicit @file:JvmName of "MessageExtKt" should keep that name stable while its imports shift. I still need to search the rest of the project for leftover references to the old helpers and AppStatusManager methods.

A test should pin down that getSharedFile returns the same path getCachedHvsFile did for a given offload and name, and that getCachedImage still resolves the same file for an offload key. It should also confirm that isAppInvalid is true exactly when the old check was. Finally, it should cover completion: with progress at 1000 and a file length equal to the message size the poll stops, and with a mismatched length it keeps going.